The banners composite adapter wrapper crashes with a null pointer exception when it is resumed, or when banner counts are compared, before any banners adapter has been attached. The wrapper should tolerate having no banners adapter yet, so screens can resume and update without crashing.

Right now `resume()` calls `bannersAdapter.release()` unconditionally. `isSameCount` reads `bannersAdapter.getItemCount()` without a check. `bannersAdapter` probably stays null until `attachBannersAdapter` runs, so a lifecycle resume or a banner-list update that arrives first dereferences null. I could make sure a banners adapter always exists from construction, but that would mean changing how attachment works. Guarding the two call sites is smaller and keeps the current lifecycle.

In `resume()` I'll just skip the release when there is nothing to release. For `isSameCount` I'm choosing to return true when the adapter is null. That treats a missing adapter as "same count", so whatever logic calls it probably takes the no-change path rather than trying to resize. I should check the callers to confirm that's harmless. Other methods that touch `bannersAdapter` probably need the same look. A test should call `resume()`, and also the count comparison, on a fresh wrapper with no adapter attached and expect no exception.